The time reward screen (issue 13) has no real test coverage. Its test is a single exploratory probe that prints screen text and never asserts anything, so a regression would pass unnoticed. The hourly-reward flow needs assertions for the whole path: opening from the main screen entry, claiming and being credited, the next reward ad, and the count-down to the full hour with the dialog and the broadcast carousel. The grid's per-status behaviour, the rules dialog, the login requirement, and back navigation when the screen was opened from outside the app also need checks.

The current TimeRewardTest holds one method, probe(). It logs in, opens MainActivity, clicks time_reward and builds ReceiveCashActivity from the started intent. It then forces a measure and layout on reward_recycler, clicks items, presses main_btn in the RewardDialog, and prints texts, toasts, the action_reward_ad_count pref, the balance bar's background colour and the back-press results. Nothing is asserted. It was a way to learn how the screen behaves under Robolectric, and it failed only if an idleUntil timed out or a `!!` hit a null. I want to turn what it revealed into separate tests that each pin one behaviour, and drop the println noise.

I start with a few helpers. open() builds the activity from an intent, defaulting to a plain one. item(i) returns the view holder's item view at position i, and click(i) clicks it and idles. pass() advances the main looper by a number of milliseconds, and dialog() returns the texts of the latest dialog only while it is showing. The carousel needs care. Robolectric's ViewAnimator keeps the shown child apart from the one set last, so reading "the current line" is unreliable. I collect the non-empty texts of all its children into a set and compare sets.

The first test covers claiming from the main entry. The first cell should read "+50" and "可领取". Clicking it brings up the dialog containing "今日红包已领取", and main_btn pays out. After the reload the cell reads "已领取 下个+60". The balance text should show the backend user's cash formatted as yuan. The ad count should reach 2: one ad for the claim, then another 2 s after the credit. I wait with idleUntil rather than assert right away, because the SDK and reload are asynchronous.

The count-down test fixes Backend.clock at 10:59:30 today and restores System::currentTimeMillis in a finally block. Without the restore, a failure would leak the fake clock into later tests. I seed timeItems[0] and two records, a cash of 30 and a withdraw_cash of 50. The carousel lines must then be a subset of the two expected broadcast strings, and they must change after 3 s. The in-progress dialog for item 1 must show the screen's current count-down text. After moving the clock past the hour and passing 30 s, item 1 should become claimable, and the count-down should restart near an hour. I give that a range of 3_500_000..3_599_000 because exact values depend on tick timing.

The grid-status test sets the statuses directly. Status 6 shows "领双倍", and clicking it opens the double dialog. An already-claimed cell gives the "您已领取过该奖励" toast. A not-yet-available cell shows "本轮奖励" with no "距离下一轮奖励还有" while something is claimable. Closing that dialog scrolls to the claimable cell and collapses the app bar. I check this through the balance background going from 0 to 0xFFDD0000 after 1 s. The rule entry should show "玩法说明" and the first rule line.

The last test covers entry and back navigation. An outside intent carrying an AppReward of 30 shows "+0.3元". Pressing back without a main activity goes to SplashActivity. A logged-out click on time_reward starts nothing and shows the LoginDialog. With MainActivity alive, back from an outside entry finishes the screen and starts MainActivity. A normal entry just finishes and starts nothing. Alongside this, the sibling tests need the same treatment: RewardDialogTest is new, HomeVideoTest gets its Lottie probe replaced by real waits, and InviteFriendTest gets an extra visibility assertion.